The pager page-content classes are hard to read. In PagerContent, the seen-flag action is held in a field called settingsPanel, but it is only passed to the permissions screen as its completion callback. The invoke parameters carry placeholder names such as obj and iIntValue. The comment claims page 0 shows "the main tabs", when it actually draws the welcome header. The code should be renamed and the comment corrected so a reader can tell what each page shows and what each value is for. Rendering behaviour must stay exactly the same.

PagerContent is the Function4 passed to HorizontalPager. It casts the four arguments to a PagerScope, a page index, a Composer and a changed-flags number. For page 0 it opens a replaceable group and draws UiHelpers.WelcomeHeader with a TabSelectAction built from scope, the constant 7 and tabState. Page 1 gets SetupUi.permissionsScreen with the stored SeenFlagAction. Any other index gets an empty group so the group structure stays balanced.

The names work against all of this. The SeenFlagAction is stored as settingsPanel, but all it does is travel into permissionsScreen as a done handler, so onDone describes its role. The parameters become scopeArg, pageArg, composerArg and changedArg, and the index becomes page. The fourth argument is currently read and then thrown away by calling intValue() on it. I'll drop that statement.

Dropping it has one catch. The cast and unboxing could throw if a non-Number were passed. The pager always supplies an Int there, so I'm treating that as unreachable, but it is the only step that could change behaviour. I'll also remove the redundant (Composer) cast on the argument passed to WelcomeHeader and fix the comment so it says page 0 is the welcome header.

The group keys, the constant 7 and the comparisons on page 0 and page 1 all stay exactly as they are. PagerPageContent gets the same treatment for consistency: items becomes features, plus the same parameter renames. Its remark about get throwing when the index is out of range remains true.

Callers construct PagerContent positionally, so they should be unaffected, but I still need to check for any direct reads of the settingsPanel field. A test should pin the mapping: page 0 renders the welcome header, page 1 renders the permissions screen with the given onDone action, and page 2 renders nothing without breaking composition.